Tapping an entry in the share sheet should tell the dialog's OnItemSelectListener which item was picked and then close the dialog. Today the sheet's adapter and click path are built against a different dialog type than the one showing them, so the selection never reaches this dialog's listener.

Right now ShareDialog builds a ShareItemAdapter from sdk.content.feed.core.ui.share and hands it a new DialogRef(this). But DialogRef stores its dialog as a_2, and ShareItemView reads ref.dialog.o0000oO and calls .a(type). Those names are unclear and are not this dialog's listener field or its onItemSelected. DialogRef implements ShareDialog.ShareListener from app.sdk.core.internal.net.share, so the adapter has to be the class in that package. That class is also named ShareDialog, so I refer to it by its fully qualified name, since an import would clash with this class's name. I also drop the ShareItemAdapter import.

Alongside this, DialogRef should hold com.bytedance.sdk.dp.proguard.share.ShareDialog. ShareItemView should then read dialog.listener and call onItemSelected(type). The holder's setOnClickListener2 call becomes setOnClickListener, and that method still needs a check. The cast to DialogRef still throws for any other ShareListener, and a null item listener still dismisses.

A test should check three things. A tap reports the right type and then dismisses the dialog. A null listener still dismisses. Changing shareItems after setup does not change the items on screen, because the adapter keeps its own copy.